The server label provider for filesystem items should give a change set a readable label: its comment in quotes, then its component's name and its author. No test checks that label, even though a test already claims that only a change set has text.

The test onlyAChangeSetHasText checks only that a component handle and a plain string get null text from provider.getText. It never checks what a change set gets, so the label it promises goes unchecked. The setUp creates the component "Parser", a workspace and the change set "Fix the parser". No one is logged in, so the change set has no known author to put in the label. I will call repository.logIn("Jane Doe") before createChangeSet so that Jane Doe authors cs. The provider's own code for change sets still needs a look to confirm it builds this text.

The test then asks for the text of handle(cs) and expects it to start with "\"Fix the parser\" - Parser, Jane Doe, ". Something more follows the author, probably a date or time that changes from run to run. So I check the start with startsWith instead of comparing the whole string for equality. I use assertTrue with the text as the message, so a failure prints the actual label. The null checks for the component and the string stay as they are.